The card-style native ad on the result and language screens reads its layout choice (large or compact) from the general ad settings singleton. That is not the cache that creates and serves this ad. The style should come from the same place that owns the card ad, so that loading, caching and layout decisions stay in one spot.

Today NativeAdView2 reads AdConfig.getInstance() in two places. The first is the constructor, which passes it as the owner to BaseNativeAd and also uses its mainStyle to pick the layout id. The second is k(), where AdViewWrapper.wrap gets that same mainStyle. NativeAdCache is being turned into the cache for NativeAdView2. It now creates these views in newAd() and holds a public mainStyle flag. So the view should point at NativeAdCache.getInstance() for both the owner and the flag. Otherwise the layout picked at creation could differ from the one used when wrapping, and the owner would not be the cache that handed the ad out.

The constructor runs inside NativeAdCache.newAd(). getInstance() now returns an eagerly built static instance rather than creating one lazily, so calling it from the constructor is fine. Callers such as ResultBaseActivity move to NativeAdCache too. It is still worth checking that nothing else reads AdConfig's mainStyle for this ad. A test should pin down that the inflated layout and the wrapper both follow NativeAdCache.mainStyle for both its true and false values.